The Hilt base class for ReAuthActivity, like its siblings for CreatePollActivity, PinActivity, IncomingShareActivity and VectorWebViewActivity, refers to component holder, component manager, view-model factory and saved-state holder types through placeholder `unnamed.*` imports. It also calls methods on them that the real Hilt runtime does not provide. The activity cannot compile or take part in dependency injection. It should be wired to the actual Hilt runtime classes and API, so it builds and injects like any other Hilt activity. Its view models should get a correctly initialised saved-state handle.

Today Hilt_ReAuthActivity implements `ComponentHolder` and returns a `ComponentManager` from `componentManager()`. It imports `ActivityComponentManager`, `DefaultViewModelFactories` and `SavedStateHandleHolder` from a package called `unnamed`. Where that package comes from is unclear, and these types and their method names (`shouldInitialize`, `initialize`, `ViewModelFactory`) don't match what Hilt's runtime exposes. So the class needs to point at the real types: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, the managers package for `ActivityComponentManager` and `SavedStateHandleHolder`, and the lifecycle package for `DefaultViewModelFactories`. The import of `UnsafeCasts` already points at the real Hilt package, so I leave it alone.

The semantic part is `initSavedStateHandleHolder`. The current check is `shouldInitialize()` followed by `initialize(extras)`. The sibling classes are inconsistent: some test `isInitialized()` and others `isEnabled()`, so no single existing form can be trusted. Hilt's holder has `isInvalid()` and `setExtras(...)`, and the extras from `getDefaultViewModelCreationExtras()` should be set only when the holder is invalid. I use that exact form everywhere. That way a retained holder isn't overwritten across configuration changes, and a fresh one isn't left empty. The view-model factory override becomes `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. It still passes the superclass factory as the delegate, so non-Hilt view models keep working.

Rather than patching ReAuthActivity alone, I apply the same rewrite to every `Hilt_*` activity base. A class still importing `unnamed.*` would keep the build broken. The remaining generated bases still need a look to confirm none are left. A test should launch ReAuthActivity and check three things: injection happens, a Hilt view model with a `SavedStateHandle` is created, and the handle survives recreation without being reset.